Two helpers in WorkspaceListContent have opaque names. One is the vertical-scroll helper, currently oi8. The other is the colour-scheme composition local and its scheme type, currently dv0 and bv0. Readers cannot tell what these calls do. The helpers should get descriptive names used consistently across the UI code, with no change in behaviour.

WorkspaceListContent builds a scrollable column capped at 320 height. It gets the scroll state from oi8.b(composer) and applies it with oi8.c(modifier, state, true). Further down, it colours the message text by reading ((bv0) composer.k(dv0.a)).w. None of these names say what they are. The same pattern recurs in SummaryContent, PageContentLambda and SaleCustomerPicker. So I'm renaming project-wide rather than adding comments: VerticalScrollModifiers for the scroll helper, and ThemeColorScheme with ColorSchemeLocal for the colour scheme. Other files pick up the same treatment for things like border strokes, clickables and icons.

This is a pure rename. The arguments, the `true` flag, the field `.w` and every call order stay identical, so rendering and recomposition shouldn't move. What needs care is that every reference to oi8, bv0 and dv0 gets updated, including files I'm not editing here, or the build breaks. A compile of the whole module, plus any existing UI snapshot tests still passing, is the real check.